If a user leaves the news screen before the news request comes back, the late reply or failure still tries to update the fragment. It calls requireContext() and the binding after the fragment has left its activity, which can crash the app. A late reply should simply be ignored.

In NewsFragment the Retrofit callback from RestClientNews.getApiService().getContent(callAction) runs whenever the network answers. On success it hides binding.layoutProgess and builds a NewsAdapter with requireContext(). On failure it calls showLoadError(). None of this checks whether the fragment is still attached. If the user has navigated away, requireContext() throws, and the binding or error view may no longer be valid. My fix is to return early from both onResponse and onFailure when isAdded() is false, because once the fragment has left its activity there is nothing worth showing.

Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The same isAdded() guard is going into the other fragments' callbacks, so using it here keeps them consistent. showLoadError probably needs context too, so onFailure needs the guard as well.

A test should detach the fragment before the mocked call completes, on both the success and the failure path, and confirm nothing throws.